When text in an article is selected by dragging backwards, from a later character to an earlier one, the selection menu misbehaves. Copy, highlight and note act on a reversed range. That can fail outright or save a start and a negative length. Also, deleting a highlight that sits on exactly the same range as a note removes the note as well. Every menu action should work on the characters the selection covers, whichever direction it was dragged. Delete should remove only the highlight and leave a note on that range alone, because notes have their own delete dialog.

The action mode callback, CallBackOption.onActionItemClicked, reads getSelectionStart() and getSelectionEnd() straight from the text view. On a TextView those return the anchor and the cursor, so after a backward drag the start is larger than the end. Copy then calls subSequence(start, end) with the bounds reversed, which probably throws. Highlight and note store the larger offset as startLetter and end minus start as a negative letter_count. Delete looks up start_letter and letter_count the same way, so a backward selection never finds a row stored from a forward one. The delete query also has no condition on type, so a note stored at the same start and length is probably caught along with the highlight.

The fix belongs in the callback, which computes start as the min and end as the max of the two offsets once and uses them for every item. I prefer this to normalising the selection on the view, because I don't want to move the user's cursor or anchor just to read a range. The delete query should only match highlights, the "sub" type, since a note is deleted through its own dialog.

This test file has to exercise real backward drags. Its helper choose calls Selection.setSelection with both ends, and every existing caller passes start before end, so the tests never hit the reversed case. I'll change it to set the selection at start and then extendSelection to end. That is how a drag behaves: a caller passing 60, 42 gets the anchor at 60 and the cursor at 42. Existing calls with start before end keep working the same. The new note test needs the note dialog, so NotesTest.dialog must become package-visible, and I need the DialogInterface import for BUTTON_POSITIVE.

One test should cover all three actions on backward ranges. Copy from 11 to 0 should give "El crítico,". Highlight from 60 to 42 should store start 42 and count 18 and colour 42 to 60 green. Delete on the same backward range should empty the table. A note from 60 to 42, confirmed with the positive button, should store 42 and 18 too. A second test seeds a note at 42 with count 18, then highlights and deletes that same range. It checks that exactly one row remains, that its type is "note", and that nothing stays green.